The Compose layout code in the route UI renderers refers to arrangements and alignments through opaque static fields such as r.j_2.a, r.j_2.c, X.c_2.o and X.c_2.p. A reader cannot tell which one means start, top or centre without chasing definitions, and the doc comment in ContentScaffoldRenderer repeats the opaque name. The layouts should name these values by their real meaning, for example start arrangement, top arrangement, start alignment or centre-horizontal alignment. Layout behaviour must not change, and the renderers should stay consistent with each other.

In ContentScaffoldRenderer, kind 0 pads the modifier by 16 and builds a column measure policy from an r.g_2(8) spacing and X.c_2.o, passing flag 6. It also reads r.j_2.a into a local arrangement that the policy never uses. Kind 1 builds its policy from r.j_2.c and X.c_2.o with flag 0. The class doc says kind 1 "uses r.j_2.c", which tells a reader nothing. The same fields show up in the other route renderers, so I want them all to read the same way.

From how they are used, and from the declared types already in the code, r.j_2.a is the horizontal start arrangement, r.j_2.c is the vertical top arrangement, and X.c_2.o is the start horizontal alignment. In the other renderers X.c_2.p and X.c_2.n are the centre horizontal and centre vertical alignments. I'll replace each one with Arrangement.INSTANCE.getStart(), getTop(), or Alignment.Companion.getStart() and the centre getters. I'll add imports for Arrangement and Alignment so the local types shorten to Arrangement.Horizontal and Alignment.Horizontal, and I'll update the doc comment to match. I'm keeping the unused arrangement local. Deleting it would be a separate cleanup, and this change stays a rename.

The risk is a wrong mapping, which would quietly change the layout. The declared local types give the horizontal-versus-vertical split, but start versus end, and top versus centre, are still inferences and need checking against what r.j_2 and X.c_2 actually hold. A screenshot or layout test should confirm that kind 0 still lays out a padded, 8-spaced, start-aligned column, that kind 1 still gives an unpadded, top-arranged column, and that the other renderers keep their centred handle and rows.